When a user submits an order comment with empty text, the comment dialog warns them with a Toast whose duration is given as a bare 0. A comment is needed to explain it. The warning should say its short duration plainly, so it stays readable.

In the submit handler of OrderCommentDialog, the code reads the comment text and truncates the rating to an int. If the text equals the empty string, it shows a Toast with the literal 0 as its duration. Otherwise it logs the content and rating. The comment above the check has to explain that 0 means Toast.LENGTH_SHORT, which shows the magic number is hard to read. I'll pass Toast.LENGTH_SHORT instead and trim the comment back to "Only an empty comment is rejected."

This is a readability change only. The Toast message, the empty-string check and the else branch all stay as they are. A test only needs to confirm that an empty comment still shows the warning briefly and that non-empty input still goes to the logging path. Other bare Toast durations in the project probably deserve the same treatment, but that needs a separate look.